The data-binding classes across modules refer to the image-binding helpers and the placeholder drawable through many different packages, classes and accessor names. The course play binding should use the same binding-adapter package and the shared placeholder accessor as the other modules, so all modules compile against one consistent set of helpers.

Right now this binding imports ImageBindings from an imagebinding package. For the placeholder it calls drawables.DefaultDrawables.INSTANCE.placeholder(). The sibling bindings have the same kind of scatter: bind, adapter, binding and imageloader for the helpers, and DefaultImages, PlaceholderDrawables, ImagePlaceholders and DrawableProvider for the placeholder. Those siblings are moving to bindingadapter.ImageBindings and images.DefaultDrawables.INSTANCE.getPlaceholder(). This file has to follow, or it will point at a package and method that no longer line up with the rest. The getPlaceholder name reads like a Kotlin object property exposed as a getter, which is probably why INSTANCE plus a getter is the target form.

I am only changing the import and the placeholder call. The date-formatting logic stays as it is, and so does the null handling for str. One thing still needs a look: whether this file calls ImageBindings by a method name that was renamed elsewhere, since bindImage and load became loadImage in other bindings. A clean build of the study module is the real check here.